The disk-backed admin database class tests and sets its state and mode fields using bare numbers such as 0x4400, 0x400, 0xF, 5 and 1. It also passes raw indices to getPath and setCatalogProp. Anyone reading isOnlineBackup, the log-file setup or setReadonly has to guess what each bit or index means, and a change to any value would have to be found by hand everywhere. The literals should be replaced with meaningful names, and runtime behaviour must stay exactly the same.

Right now isOnlineBackup masks state with 0x4400. The forward-log code tests 0x400 to decide whether to delete log00002.log, and the constructor-side code compares state&0xF against 5 before creating log00001.log. The paths come from getPath(3) and getPath(5), the logical id goes into catalog property 8, the log is deleted unless cacheMode is 1, and setReadonly toggles bit 1 of mode. None of this says what it means.

I'll use named constants, which CatalogHeader or a related interface probably supplies or will need to supply. STATE_SYNC_BACKUP and STATE_PRIOR_BACKUP OR to the 0x4400 mask. STATE_MASK and STATE_READONLY cover the low nibble check. LOG_PATH and JOURNAL_FORWARD_PATH are the path slots, PROP_LOGICAL_ID is property 8, and MODE_FLASH and MODE_READONLY are the mode values. Writing the online-backup mask as an OR of two named flags beats one combined constant, because the forward-log branch tests STATE_SYNC_BACKUP alone and the relationship stays visible. I also need to check that each constant exists with exactly the value it replaces, since a single wrong bit silently changes when logs are created or deleted.

The risky spots are the two places where the value 1 means different things: cacheMode against MODE_FLASH, and mode against MODE_READONLY. Each must map to its own correct constant. A test should show that isOnlineBackup is true for each backup flag alone and false otherwise. It should also check that setReadonly still only flips the low mode bit and that log file creation and deletion behave as before across the relevant states.